The account dependency-injection component is typed against an app component called a_2 from com.jess.arms.a.a and calls its unnamed accessors c() and b(). Nobody can tell from those names what is being injected, and callers have to hand the builder an object of that opaque type. The account component, and the sibling fragment and activity components that share the pattern, should accept the Arms library's AppComponent and read the error handler and repository manager through readable accessors. Injection behaviour must stay exactly as it is today.

Today AccountComponent keeps an a_2 reference, armsComponent, that AccountComponentBuilder sets through armsComponent(a_2). injectPresenter passes armsComponent.c() to UserPresenterInjector.injectErrorHandler. createUserModel constructs UserModel from armsComponent.b(). Both calls are wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, so a null becomes a NullPointerException. build() throws IllegalStateException when ProfileModule or the arms component is missing, and it builds that message from the class's canonical name. The existing comments already describe c() as the error handler source and b() as feeding the model, so the meaning is clear. Only the names are unclear.

I want to retype the field, the builder field and the builder setter as AppComponent from com.jess.arms.di.component. I'll call rxErrorHandler() where c() was and repositoryManager() where b() was. I could put a small adapter over a_2, but that keeps the opaque type in the public builder signature, and callers would still need it. I'd rather change the type directly. The null checks and their messages stay as they are. The one visible behaviour change is the missing-component message in build(): it will now carry AppComponent's canonical name.

MainMyFragmentComponent, MainFirstFragmentComponent and MainActivityComponent need the same change. Each also has an ArmsProvider holding the component, and its get() should call repositoryManager(). Those providers still return the type j, which I'm leaving alone. Whatever code passes the app component into these builders needs a look so it passes an AppComponent. A test should check three things: building without the arms component throws IllegalStateException naming AppComponent, a null rxErrorHandler() throws NullPointerException with the existing message, and UserModel receives the instance from repositoryManager().